The preferences type that the DI graph hands out is still called BasePreferences2. That name is unclear and says nothing about the type's role. It should carry a descriptive name across the core component and the module factories, so the wiring reads plainly, and injection must behave exactly as it does now.

DaggerCoreComponent imports com.calvaria.preferences.BasePreferences2 and keeps a Provider<BasePreferences2> preferencesProvider next to preferencesManagerProvider. The same type goes into UtmParamsManagerFactory, NetworkingClientFactory, LogoutManagerFactory and RetrofitClientFactory, in their fields, constructors, create methods and static provide methods. Nothing is wrong at runtime. The "2" suffix is simply opaque, and it sits awkwardly beside PreferencesManager. The type becomes BasePreferencesManager in the same package.

I keep this a pure rename. Field and parameter names such as preferencesProvider and preferencesManager stay as they are, and so does the order of constructor parameters. The class itself, its declaration and the AppModule provider methods take the new name. The other files that change alongside probably cover these, but I still need to check them. Any leftover reference would break compilation, so a clean build, with the existing injection and logout tests passing unchanged, is what to pin down.